The dialog-style activities type their ThemedBaseActivity base with a "DialogParams" parameter imported from several different packages (params, presenter, mvp, dialog, mvpbase). That name and its scatter are misleading. PermissionRequestAutoCloseActivity and its siblings should all be parameterized by one shared presenter type, so the hierarchy reads consistently.

PermissionRequestAutoCloseActivity currently extends ThemedBaseActivity<DialogParams> and imports that type from params. Its siblings pull their DialogParams from params, presenter, app.presenter, mvp, dialog or mvpbase. The type argument is really the activity's presenter, so the name is misleading. The spread of packages also makes it unclear whether these are one type or several. I am settling on app.mvp2.Presenter as the single type and using it everywhere.

For this file the work is only the import and the type argument. The handler map and the auto-close logic stay as they are. The same swap has to happen in UpdateDialogActivity, EmptyHeldActivity, CommonGuideDialogActivity, NativeAppOpenActivity and the other plain activities. It also has to happen in the generic bounds of AppBaseActivity, OBBaseActivity, WebViewActivity and ThVideoViewActivity, whose VideoFragment becomes VideoViewFragment<Presenter>. ThemedBaseActivity's own bound probably needs a look so that Presenter satisfies it. The test here is a compile: every subclass has to build, and these activities should still launch normally.